The booking and van sales order screens, including the cross-sell tab, no longer build against the current view model and deals-checker listener APIs. The screens need to compile and keep their behaviour: showing product lists, the no-data text and the new-deal counts.

Right now the cross-sell fragment reads the view model's cross-sell LiveData as a Kotlin property, `sfa2BsoCrossSell`. It also overrides `onDealsChecked` with a read-only `List<AppliedDeal>?`. Both calls are out of step with what the view model and `DealsChecker.DealsCheckerListener` now declare. The view model probably exposes the LiveData only through an explicit accessor, and the listener callback expects a `MutableList`. So the property access fails to resolve, and the override no longer matches. I'll adapt the callers to those APIs rather than put back a property or loosen the listener type. The same mismatch shows up across the RPS, priority and main sales-order screens, so they change together: they switch to getter calls, `isLoading`, `searchValue`, and positional constructor arguments.

The body of `onDealsChecked` stays as it is. It still uses `!!`, so a null list still throws. The observer logic also stays: it hides the progress bar and shows the no-data text when the list is empty. A test should pin down that observing the cross-sell LiveData still fills the adapter or shows the no-data text. It should also check that the deal count is compared against `qualifiedDeals.size` exactly as before.